The portfolio explorer adapter reads the media type of the IMAGE enum value through an explicit getter call. Because the enum's accessor style is changing across the codebase, that call no longer fits. Image-versus-video detection in the adapter should keep working with the updated enum.

The adapter compares each post's mediaType against MyPortfolioType.IMAGE.getType() in two places. The first is the Glide load, which picks mediaUrl for images and video_thumbnail_url otherwise. The second is the block that hides iv_play for images. The enum's type is probably now exposed as a Kotlin property, so the getter-call form has to become property access. The same shift shows up elsewhere, for example setSwipedRight becoming isSwipedRight. I'll switch both comparisons to IMAGE.type. I'm not adding a helper here; the two checks should stay identical so the thumbnail choice and the play icon keep agreeing.

Behaviour should not change. Any type other than IMAGE still counts as video, so it gets the thumbnail and the play icon. The context!! call is left alone. Other callers of getType() probably need the same update and are worth checking. A test would bind an IMAGE post and a video post and confirm the URL that gets loaded and the iv_play visibility for each.